When a stock's dividend data has already been posted before the F10 dividends tab (survey_radio3) is opened, the handover to the dividends page is not handled cleanly and EventBus logs a problem for it. The page should take in the already-delivered dividends and show them, with nothing logged against it.

In onCreateView, SurveyDividendFragment registers with EventBus first and only then builds the SurveyDividendAdapter and sets it on xlistViewDividend. If a sticky dividend event is already waiting, EventBus delivers it inside register(), so the handler runs before the adapter exists and refreshing it fails. EventBus probably catches that failure and logs it under its "EventBus" tag, naming the subscriber. The page may still show dividends later from another delivery, which would hide the first failure.

I could add a null check on the adapter in the handler, but that would drop the early data without a trace. Moving register() to after the adapter is set up means the sticky event lands in a ready adapter. I also want a short comment there so nobody moves the call back. Whether unregistering matches the view's lifecycle still needs a look. In F10Test, besides checking that the "10派…元(含税)" text appears, I assert that no ShadowLog entry for the EventBus tag mentions SurveyDividendFragment.